The lifecycle event sequencer reports a failed up or down transition through a helper called `ErrorHelpers.o`. That name says nothing about what the call does, so readers have to look it up to see that it raises the "no event up/down from" error. Call sites and the comments that describe them should use a name that states the helper's purpose, matching the descriptive helper names used elsewhere in the codebase.

In `LifecycleEventSequencer`, both the downward and upward loops branch on `nextState.ordinal()` to choose an `Event`. For down moves, ordinal 2 gives ON_DESTROY, 3 gives ON_STOP and 4 gives ON_PAUSE. For up moves, 1 gives ON_CREATE, 2 gives ON_START and 3 gives ON_RESUME. Any other ordinal breaks out of the loop and reaches `ErrorHelpers.o(state.a, "no event down from ")` or its "no event up from " counterpart. After that call the code sets `unit = null` and returns, so the helper is probably expected to throw. The behaviour is fine; only the name `o` hides it.

Other helpers are getting the same treatment: `ErrorHelpers.h` becomes `error`, and `MaterialHelpers.R` becomes `throwOnFailure`. I'll rename `o` to `errorWith`, since it takes a value plus a message prefix, and that separates it from the plain `error(String)` overload.

The work is a pure rename. Both call sites change, and so do the two comments that point readers at the helper. The arguments, the message strings and the ordinal mapping all stay the same. I still need to check the declaration in `ErrorHelpers` and every other caller of `o` across the project, so nothing is left pointing at the old name.

A test should confirm that an out-of-range ordinal in either direction still fails with a message starting "no event down from " or "no event up from ", followed by the state.